The main screen's code uses bare magic numbers in several places. There is an SDK level check against 9, a WebView background colour of 0, a toast duration of 1, and an HTTP response check against 200. Each one works, but a reader has to know the Android and HTTP meanings to follow the code, and lint flags the toast duration. I want these values written as the platform's named constants, with behaviour left exactly as it is.

In onCreate the StrictMode permit-all policy is applied when Build.VERSION.SDK_INT is greater than 9. The WebView background is set to the integer 0. The error toast in the WebViewClient's error callback is shown with a duration of 1. The connectivity check marks isConn true when getResponseCode returns 200. Each literal equals a platform constant. GINGERBREAD is API 9, Color.TRANSPARENT is 0, Toast.LENGTH_LONG is 1 and HttpURLConnection.HTTP_OK is 200. Swapping them in changes nothing at runtime, and the comparison stays strictly "greater than". The toast is the main one to get right, because a raw 1 looks like a length in seconds when it is really the LONG flag. Using the named constant ends that confusion and should quiet the lint warning about toast duration.

I keep the changes to direct substitutions. That means no restructuring, such as dropping the SDK check now that minSdk is probably above 9, and no widening of the success test to all 2xx codes, since either would change behaviour. The only new import needed is android.graphics.Color. HttpURLConnection is probably already imported because the connection is typed that way, but I still need to confirm it. There is no logic to test beyond a compile check and a quick run confirming the WebView is still transparent, errors still show a long toast, and a 200 response still sets isConn.